The scene-menu tests only check that choosing a scene opens it paused with its title. They never check the hover text that describes each scene entry. A scene's description and copyright line in that tooltip could break silently, so a test should pin it down.

The test helper `choose(menu, item)` runs on the EDT through `SwingUtilities.invokeAndWait`. It walks the menu bar, finds the `JMenuItem` whose text matches, clicks it, and returns nothing. A test therefore cannot inspect the item it just clicked. I want `choose` to hand back the item so that `sceneOpensPausedWithItsTitle` can assert on its tooltip. Since `invokeAndWait` takes a Runnable, I'll switch to the `edt(...)` helper, which probably takes a value-returning callable and passes the result back. The early `return` inside the loop becomes `return choice`. The tail after the loops probably needs a return too, either null or a failure, and I still need to check that. Existing callers that ignore the result keep working.

The new assertion checks that the tooltip starts with "At_end_protect_left ist wenn ... Copyright by Jan Example". Using startsWith rather than equals lets any trailing text vary while still pinning the description and copyright. The existing title and pause assertions stay as they are.